Two piece behaviours in the main scene are wrong. Turning a piece never plays its sound effect, even in the case where it should. A piece moving along a node can also walk one step past the end of its range before it turns back. Both should behave correctly.

In turnPiece, the outer test asks whether bit 0 of nodes[level][num2][4] is set. The inner test then asks whether that same bit is clear. The two can never both hold, so playSound(23002, 26) is dead code. The inner check is probably meant to look at the node the piece is leaving, num1. Then the sound fires when a piece turns onto a node with bit 0 set from one without it. I only change that one index. Moving the sound outside the outer test would change when it plays.

In the piece setup, pieces[offset + 4] is the step direction. It is forced to +1 at position 0 and to −1 when the position equals nodes[level][num3][3] − 1. I read field 3 as a count whose last usable position is probably count − 2. With − 1 the reversal comes one step too late, so I compare against − 2 instead. A test should put a piece at count − 2 and check that it steps to −1. It should also check that a turn from a node with bit 0 clear onto one with bit 0 set plays the sound once. Nodes where count − 2 is 0 or less are still worth a look, since the zero branch is checked first.